In a Talend tMap, a variable whose expression uses another variable (for example Var.total_fee = Var.length_fee + tar.flat_fee) loses that part of its lineage. The reference to the earlier variable is logged as not found. Output columns that read such a variable then trace back to only part of the source columns they really depend on. A variable should be able to read the variables defined before it, so lineage reaches every source column and nothing is logged as missing.

Today each tMap variable table becomes a MIRTransformationDataSet with a classifier map. Its source classifiers are only the tMap's inputs, and each variable's feature map is built by passing its expression to map together with those same inputs. A name like Var.length_fee has nothing to resolve against, so it is reported as not found and that part of the lineage is lost. The fix is to let the variable table read itself. I build a read list of the inputs plus the variables data set, add that set as a source classifier of its own classifier map, and resolve each expression against read.

Order matters. A variable should see only the variables before it, not itself or later ones. So I build the feature map before adding the variable to the data set: at that point the data set probably holds only the earlier variables. The output tables already read the variable table through sources, so they need no change.

A Talend test with a fees job should pin this down. It should check three things:
- nothing is logged as not found;
- total_fee's feature map reads Var.length_fee and tar.flat_fee;
- following fee_eur's maps back reaches tariffs.csv.flat_fee and tariffs.csv.length_m.